SupportReporter builds its JSON request body, turns it into a string once into a local variable, and uses that variable exactly once, when writing the upload. The single-use temporary adds noise. The goal is to inline it without changing what gets sent.

Right now the report is assembled into `body` and converted to a string stored in `rawBody`. That string is then encoded as UTF-8 and written to the connection's output stream. `rawBody` is not referenced anywhere else in the lines I'm touching. Calling `body.toString()` directly at the write site is equivalent: the object is fully populated before the connection is opened, and nothing between those two points mutates it. The same goes for the connection setup, the UTF-8 charset and the response-code handling, which all stay as they are. Before deleting `rawBody`, I still need to confirm that nothing further down, such as logging or a retry path, reads it.

This belongs to a wider tidy-up of single-use locals across the project, so I'm only inlining here, not restructuring anything. A test should check that the bytes posted are the same UTF-8 JSON as before, including the truncated `userMessage` and `source` set to "android".